The passwords screen test and the list randomizer items test both check the same thing in the same way. Before any result exists, pressing copy or share, or double-tapping the result, must do nothing. Each test spells this out with identical steps and assertions, differing only in the result view's id. The check should live in one shared place, so the tests stay in step and read more simply.

In PasswordsActivityTest, copyAndShareWorkOnlyOnceThereIsAResult first presses btn_copy and btn_share and clicks tv_passwords_result twice. It then asserts that the clipboard has no primary clip, that there is no latest toast, and that no activity was started. ItemsActivityTest does the same against tvResult. ResultActions already holds the positive counterpart, assertCopyDoubleTapAndShare(activity, resultId), and a clipboard helper. So the empty-state check belongs beside them, taking the activity and the result view id. Inside the helper I use the existing press(activity, id) form, since the activity-bound press in each test class isn't available there.

Once both tests call the new helper, several imports in this file fall out of use: assertFalse, assertNull, shadowOf and ShadowToast. I drop them, while assertEquals and assertTrue probably stay for the other tests here. ResultActions gains assertFalse and assertNull, and I need to check that it already imports ShadowToast. The helper relies on the toast state being clean beforehand, as ItemsActivityTest does with ShadowToast.reset(). The password test should still pass this the same way it did before.